The Kotlin live-show play tools no longer compile now that the dialog builder entry point is generic. The lucky turntable, its settings dialog, and the guessing (bet) dialog can't be built. The module needs to compile again, and these dialogs must open exactly as before. That includes the settings dialog opening the turntable once setup finishes.

In ShowLivePlayToolsDelegate, showLuckyTurntableDialog and betEvent open dialogs through DialogBuild.from(context) chained into setDialogClazz and buildAndShow. showLuckyTurntableDialog covers both branches: the running turntable, and the settings dialog whose LuckyTurntableSettingListener.onTurntableShow opens the turntable. Other callers now write BaseDialog<*>, which suggests the dialog/builder types took a type parameter. If so, Kotlin can't infer it at these calls. Nothing in the chain gives an expected type, and only Java callers can fall back to raw types.

I'll give each call an explicit type argument of Any. None of these dialogs passes typed data through the builder here, so a specific type would add nothing. Any also matches what the sibling delegates and PKInviteContainer are getting. A non-generic overload of from would avoid touching callers, but it would blur the new typing for everyone. The nested call inside onTurntableShow is easy to miss, so it needs the same fix. Behaviour should not change. A build of the module is the main check. After that, a manual pass should open the running turntable, go from settings to the turntable, and tap bet.